The function-reference classes for the Kraken service methods, such as GetNewsletterFunctionReference, do not compile. Their invoke passes the Continuation straight into the suspend service method, which Kotlin source does not allow. They should build and still return the response or a suspension marker.

Right now invoke casts receiver to KrakenServiceGrpcKt.KrakenServiceCoroutineImplBase and calls getNewsletter(p1, p2), giving the Continuation as an ordinary second argument. getNewsletter is a suspend function, so from source it only takes the request, and the compiler rejects the explicit continuation. The same pattern is in every sibling reference class, including GetNewspaper, GetBreakingNews and GetArticleCutoffPanel, so they all need the same fix.

My plan is to wrap the call in a suspend lambda, call getNewsletter(p1) inside it, and start that lambda with startCoroutineUninterceptedOrReturn(p2). It runs right away on the caller's thread, with no dispatcher hop, so it behaves like a direct call. It returns either the response or COROUTINE_SUSPENDED, which keeps the Any? contract that invoke already has. Casting a method reference to Function2 would also work, but it is more fragile. The cast on receiver now happens inside the lambda, but it still fails before getNewsletter runs, so the existing comment stays true. A test should pin down three cases. A receiver that completes at once returns the response. One that suspends returns the marker and later resumes p2. A receiver of the wrong type still fails, and probably surfaces as a cast exception.